In the loot tracker screen, the "reset" confirmation can delete the wrong loot. If the user asks to reset one view's loot and then navigates before confirming, Yes acts on whatever view is current at that moment, possibly deleting all loot. The deletion should match exactly what the prompt described.

Today A_RESET_ALL calls ask with a message built from currentView, but the lambda passed to ask reads currentView and currentType again when it runs. That happens later, on A_CONFIRM_YES, which pulls confirm out and invokes it. If the user presses A_BACK in between, showDetails(null, null) probably clears currentView. The confirmed reset then calls LootTracker.reset(null, ...), which would wipe everything even though the prompt named a single view. Any other change to currentType in between likewise shifts what gets deleted.

The fix is to read currentView and currentType into locals when the button is pressed. Both the message and the lambda then use those same values, so the text and the action cannot disagree. Clearing confirm on navigation is another option, but it touches more paths and does nothing for the type. A test should ask for a reset on a named view, navigate back, confirm, and check that only that view's loot is gone.